QuotationProductView imports a Nullable2 annotation and event classes from packages like annotations and events, which don't match the project's real ones. It should build against androidx.annotation.Nullable and the com.smart.dntz.event classes, like the other price views.

Today QuotationProductView pulls Nullable2 from an annotations package and takes MarketStatusChangeEvent and PositionChangeEvent from an events package. Its sibling views use slightly different but equally odd paths (annotation, market, marketevent, even c.c0_2). Since BasePriceView is moving to androidx.annotation.Nullable and com.smart.dntz.event, this subclass has to follow, or the imports won't resolve. I'll use androidx.annotation.Nullable rather than keeping a project-local Nullable2 because ButterKnife and the rest of the Android code already expect the androidx family.

The behavior of updatePriceViews stays as is. It calls super, then only acts when the bean isn't null, so marking the parameter @Nullable is accurate. The override's annotation should match BasePriceView's @Nullable so lint doesn't flag a mismatch. The EventBus subscribers should still match the event types that get posted, which is probably com.smart.dntz.event across the app. I still need to check that those event classes exist there. The real test is that the module compiles, and that market-status and position events still reach this view.